The article page view in the Android app passes bare numbers to framework calls in several places. It sets a layout height with -1, passes 4 as the HTML parsing flag for the perex, and passes 0 as the text-size unit when scaling the title, perex, info and tags text. Each of these needs a comment to explain what the number means, and the comments can drift away from the code. Use the framework's named constants instead, so the intent is clear from the call itself. Runtime behaviour must not change.

In this view the source tag's height is set to -1 with a "match parent" comment. The perex is parsed with Html.fromHtml(perex, 4), and a comment above it says that flag 4 separates list items with single line breaks. In the text-scaling method, titleView, perexView, infoView and tagsView each get setTextSize(0, ...), and a comment says unit 0 is pixels, matching what getDimension returns. The code works, but the meaning of each value depends on a nearby comment. A reader has to trust that the comment and the number still agree.

I'm replacing each literal with the constant the framework provides for it: ViewGroup.LayoutParams.MATCH_PARENT for the height, Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM for the parse flag, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. These are the same values the comments already claim, so behaviour stays identical. ViewGroup is already imported. TypedValue needs a new android.util import. The two-argument Html.fromHtml overload is already in use, so referencing the flag constant adds no new API-level requirement. I'm keeping the change to constant substitution. The scale arithmetic and the calls to setArticlePerex and requestLayout stay as they are.

The explanatory comments about flag 4 and unit 0 are mostly redundant now. I'm leaving them for this pass, though they could be trimmed later because they now restate the constant names. The risk is essentially nil as long as each constant's value matches the literal it replaces, and that is exactly what the comments assert. A test would render an article with a bulleted perex at a non-default scale. It would check that list items still sit on single line breaks, that the text sizes equal the dimension resource times the scale in pixels, and that the source tag view still fills its container's height.